The one-time code screen has several problems. When another screen opens it for a result, any code the user types is accepted: it returns RESULT_OK at once and never asks the server whether the code is right. A correct code should be the only way to return OK, and a wrong one should show the usual wrong-code error and keep the screen open. The loading dialog also stays stuck after a successful check or a network failure. The resend countdown keeps running after the screen is destroyed, including after rotation.

Today `onConfirmOtp` has two paths. If `isOpenForResult` is set, it calls `setResult(RESULT_OK)` and `finish()` straight away. Otherwise it calls `verifyOtp`. The doc comments say this outright: when opened for a result, the code is not sent to the server. A caller that asks this screen to confirm a phone number or email gets a yes no matter what was typed. I want the server to check the code every time, so `onConfirmOtp` should always call `verifyOtp`, and the result-mode exit should only happen inside the success branch of the response. I could keep the split in `onConfirmOtp` and add a separate check for result mode, but that would duplicate the request. Putting the choice after `getSuccess()` means a wrong code in result mode goes down the existing wrong-code path, which sets the error and leaves the screen open.

The progress dialog is the second issue. A comment in `verifyOtp` says only the wrong-code branch dismisses it. On success in the forgot-password flow, the screen starts `NewPasswordActivity` without finishing itself, so pressing back probably returns to a screen that still has a spinner over it. The register path has the same gap. `onFailure` only logs the error, so a network drop leaves the dialog up for good. I'll dismiss the dialog at the top of the success branch, before choosing among result mode, forgot-password and register. I'll also dismiss it in `onFailure`. The wrong-code branch keeps its own dismiss. The other sign-in screens that send requests have the same bare `onFailure`, so they need the same dismiss added.

The third issue is the countdown. Both `CountDownTimer`s, the first one in `onCreate` and the one the resend callback starts, are created and thrown away. The `onCreate` comment notes that a timer starts on every creation, including recreation after rotation. After a rotation the old timer keeps ticking against the views of an activity that no longer exists. I'll hold the timer in a field, `resendTimer`, assign it in both places, and cancel it in `onDestroy`. The field is set unconditionally in `onCreate`, so it is never null by the time `onDestroy` runs. The resend timer replaces the first one in the field. The resend view is disabled while the countdown runs, so the earlier timer has probably already finished by then, but this is worth a quick look.

Edge cases: in result mode, `finish()` follows `setResult`, and the dialog is dismissed before either. In the forgot-password flow the screen stays alive, which is why the dismiss has to happen on success and not rely on the screen closing. The `JSONException` path around the request should also be checked to see whether it leaves the dialog showing.

Tests should cover these cases. First, a screen opened with `isOpenForResult` that receives a wrong code shows `msg_otp_wrong` and is not finishing; after the right code it finishes with `RESULT_OK`. Second, after a correct code leads to `RegisterActivity`, no progress dialog is still showing. Third, with the network offline, pressing the verify button, and the matching buttons on the other sign-in screens, leaves no progress dialog behind.